The video list screen does not build against the refresh-layout and adapter libraries the project depends on. Its calls on the pull-to-refresh layout and on the adapter's load-more module use single-letter method names (V, L, Q, d, y, z, v, x, p, q) that are not part of those libraries' public APIs. It should compile and behave as intended: a classic pull-down refresh header, paging through the adapter's own load-more footer, and the refresh and load-more indicators closing once data arrives. Without this the module cannot be built or tested, and nobody can tell what each call does.

Right now `VideoListActivity` sets up `video_srl_refresh` with `V(new ClassicsHeader(this))`, `L(false)` and `Q(new OnRefreshListener…)`, and closes it with `d()`. The adapter's load-more module gets `y(new CustomLoadMoreView())`, `z(new OnLoadMoreListener…)`, `v(true)` and `x(false)`. `loadMoreComplete()` calls `p()`, and the data callback calls `q()` after `notifyDataSetChanged()`. None of these names are public methods of `RefreshLayout` or of the load-more module, so the file fails to compile. Some other files have the same kind of problem with imports, such as `HeaderInjector` and `JtmmRequestPermissionsResult`, which need to point at their real library packages.

I'm mapping each call from its arguments and where it sits, not guessing. A `ClassicsHeader` argument means `setRefreshHeader`. An `OnRefreshListener` means `setOnRefreshListener`. Because paging is handled by the adapter's footer, the boolean on the layout is `setEnableLoadMore(false)`. On the module, the `CustomLoadMoreView` goes to `setLoadMoreView` and the listener to `setOnLoadMoreListener`. The two booleans become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`, which keeps auto-paging on but stops it from firing when the first page doesn't fill the list. `p()` in `loadMoreComplete` is `loadMoreComplete()`, and the `q()` after the full-data refresh is `loadMoreEnd()`. For the layout's `d()` I'm using `closeHeaderOrFooter()` instead of `finishRefresh()`. It closes whichever indicator is open without assuming the layout is mid-refresh, and it runs in two callbacks, one of which may come from a load-more.

Behaviour and order stay the same. The null guard on `video_srl_refresh` stays. The second close still runs before the `isFinishing() || isDestroyed()` check, so the spinner stops even when no rows are redrawn. The page-reset and page-advance logic in the listeners is unchanged. The main risk is the `q()` mapping: if `loadMoreEnd()` is wrong there, the footer would show "no more data" after every refresh. That needs checking against how the presenter calls this path, but I'm keeping the call where it is. Other callers in the project that use the same short names on these libraries probably need the same fix, and I'll search for them.

A Robolectric test should launch the activity and check several things. The refresh layout's header should be a `ClassicsHeader` and its own load-more should be off. The adapter's module should have auto load-more on and not-full-page loading off. Triggering a refresh should reset paging and leave the layout closed after the data callback. Calling `loadMoreComplete()` should leave the module idle, not loading.